The Kotlin registration code cannot call `AccountService.login2` and `deactivateAccount2` cleanly. Both methods take a raw `Continuation`, so the caller gets no typed result to call `ifSuccess` on. The Kotlin call sites also use named arguments and imports that don't match these methods. Callers should get an `SCResult` back and compile against the real methods.

Both `deactivateAccount2` and `login2` return `Object` (COROUTINE_SUSPENDED until the callback resumes). Their last parameter is an untyped `Continuation`, so nothing in the signature says what value comes back. The Kotlin side, such as `signInWithPassword`, calls `ifSuccess` on the result and needs it typed as `com.pelreren.app.dataLayer.SCResult`. I'll type the parameter as `Continuation<? super SCResult>` rather than `Continuation<SCResult>`, so a continuation expecting a supertype is still accepted. The body, which wraps the continuation with `VisibilityUtils.intercepted` and hands it to `ApiRequestHelper`, stays as it is.

Several call sites have to change too. Kotlin doesn't allow named arguments for Java methods, and the Java names are `first` to `sixth` anyway. So `signInWithPassword` must pass its values by position, in the order `service.login` expects: email, password, grant type, client id, client secret, then null for the code. The player search and player selection files import `app.network.callbacks2.deactivateAccount2`, which no longer matches where the function lives, so those imports should go. A test should check that the password sign-in sends the six values in that exact order and that a successful result reaches `RegistrationTokenHandler`.